The message bar misbehaves in two ways. If it is shown again while a timed message is still up, the earlier timer can dismiss the new message too early. And when the bar is already at its target position, whatever should run after the slide finishes, such as cleanup after hiding, never runs. Both cases should behave the same as a normal show or hide.

Today animateTranslation only starts the animator when the view's translation differs from the target. Otherwise it does nothing, and the doc comment openly says the listener is not called. Any caller that relies on the listener's end callback (b on the m1_2 listener; the type name is unclear, but the comment treats b as the end callback) to finish a hide or show silently stalls. I'll call b(view) directly in that branch, guarded against a null listener, and update the comment. I prefer this to forcing a zero-length animation, which would still go through the animator for no reason.

The dismiss timer is posted as a fresh this::dismiss lambda on every show whose dismissDelay is not -1. That means an older pending post can't be cancelled and fires against a newer message. I'll keep one dismissRunnable field, remove it before posting, and post the same instance. The remove call targets messageView while the post targets binding.getRoot(). I probably need to confirm these are the same view, or removeCallbacks does nothing. The -1 "show until dismiss()" case should still clear a stale timer.

Tests should pin down two things. First, showing twice with delays means only the latest delay dismisses. Second, hiding when the bar is already at the target offset still invokes the end callback.